When sending a picture fails during path lookup, compression or upload start, the pending message is never marked failed. It looks stuck in the sending state with no way to tell it failed. It should show as failed. Separately, the timer that resets the double-back-to-exit count keeps running after it has done its job.

Right now the picture-send flow builds an Observable that does path lookup, compression and upload start on the io scheduler. Its subscriber callbacks come back to the main thread, but onError is empty, so a failure is simply dropped. I'll have onError call the existing afterSendPIctureError with pictureId, an empty string and state 2, which marks the pending message failed. Going through that existing method, rather than changing message state inline, probably keeps this path consistent with how other send failures are handled. I'll also update the comment above the Observable to say this. A test should force an exception inside the observable and check that the message for that pictureId ends up in state 2.

The back-press handler schedules a TimerTask with a 3000 ms delay that resets keyBackClickCount to 0, but it never stops the Timer. I'll call timer.cancel() inside run() once the reset is done, so the timer doesn't linger after that single use. What still needs a look is where timer is created. If each first back press makes a new Timer, cancelling inside run is enough. If one field instance is reused, a later schedule on the cancelled timer would fail. A test should cover two presses within 3 s and a second attempt after the reset.